The Compose report screen code, and several sibling screen files, spell out Kotlin runtime helpers by their full package path at every call site. Examples are kotlin.jvm.internal.Intrinsics.areEqual inside each composite-key-hash check, kotlin.text.StringsKt.isBlank, and kotlin.jvm.functions.Function0 for the reset action. This makes long lines that are hard to scan and reads unlike the rest of the Java in the project. I want these references written through ordinary imports so the call sites are short and readable. Behaviour must stay exactly the same.

Right now ReportComposables already imports things like ArrayList and the Android compositions local helper. Its Kotlin runtime calls are still fully qualified, though. The null check on the report parameter in reportScreen is written that way. So is every `composer.O || !...areEqual(composer.H(), hash)` guard that decides whether to rewrite the composite key hash. Both isBlank checks are too: the one that turns a blank error into null, and the one that decides whether the consent checkbox row appears. The cast of the remembered StateUpdater to Function0 also uses the full path. The code works, but the repetition buries the logic, and the same guard appears for the outer node, the row, the button row and the consent row.

The cause is plain: there are no imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt or kotlin.jvm.functions.Function0. I'll add those three imports and shorten each reference to its simple name. A static-import style, calling areEqual or isBlank bare, would also work. But it hides which class owns the helper, and the Kotlin facade names like StringsKt are worth keeping visible. It would also differ from how the other screen files are being tidied. Those files import Intrinsics, MapsKt, CollectionsKt and ArraysKt as classes, so class imports keep the files consistent.

The main risk is a name clash. The file already uses short, odd package-like qualifiers such as A.b0_2, M.d_2, w0.j_2 and Z0_2. I need to confirm that nothing in this file or its package already resolves Intrinsics, StringsKt or Function0 to something else. A same-package class or an existing single-type import would make the new import either fail to compile or shadow the intended type. I believe there is none, but I'll let the compiler confirm it. Function0 is used raw in the cast, and I'll keep it raw so no generic typing is introduced.

The semantics must be identical. The order of the operands around `composer.O ||` is unchanged. The negation stays where it is. The null guard `errorValue == null ||` still runs before isBlank, so isBlank never receives null there. In the consent row, the cast of formOpen.getValue() to String is preserved. I won't touch the surrounding comments. They still describe the behaviour: a blank error string hides the error action, clearing the address hides the consent row but keeps emailOK, and the hash write is skipped on recomposition when it is unchanged.

Other files get the same treatment in the same pass. ScreenContent picks up Intrinsics and MapsKt, for its hash guards and for the lookup of the "Moon phase" help text. AltitudeStatsContent and ScreenSectionRenderer get Intrinsics plus CollectionsKt, and ArraysKt where it is used. Each of those needs the same clash check. Other files may follow the pattern too, and I'll leave any I don't touch as they are.

There is no new behaviour to test, so the aim is to show nothing moved. The build must compile cleanly with the imports resolving to the Kotlin runtime types. Existing UI tests for the report flow should pass unchanged. Those tests should check three things: a blank or whitespace-only error hides the error action, a non-blank address shows the consent row, and clearing the address hides it again while the consent value is kept. A null report argument should still throw before composition starts.